The session-forwarding chat DAO in app.sync4 no longer fits the store contract it extends. TransferStore is now an abstract class with a renamed set of suspend methods, and the session database hands out its DAO under a different accessor. The forwarding class still overrides the old method names with narrow, per-call continuation types, so it neither compiles nor covers the new members. Bring it back in line, so that every store call made through it still reaches the live session's DAO, with suspension and return values handled exactly as before.

Today DelegatingChatDao overrides methods such as updateFlag, loadAll, setUrgent, markUploaded, clearConversation and completeUpload. Each one takes a specific continuation type, like ContinuationImpl, LoadAllContinuation, FindContinuation or RescheduleContinuation, most of them imported from app.media6. Each body calls delegate(), which resolves component.requireSession().database.transferStore() on every call, and forwards the arguments. Four of them (saveMessage, insertWithMessage, saveEntry and markStatus) return the delegate's result only when it is COROUTINE_SUSPENDED and return Unit.INSTANCE otherwise.

The contract has moved under it. TransferStore is now an abstract Kotlin class whose suspend members have new names: storeLink, countPending, insertRecord, getEntry, trimBytes, attachBatchRecords, recordTimed, runTransaction and so on. On the JVM, a suspend function's last parameter is a plain kotlin.coroutines.Continuation. A Java method that takes ContinuationImpl or some state-machine subclass there is just an overload, so the @Override annotations fail and the abstract members stay unimplemented. One fix would be to keep the specific continuation classes and add bridging overloads. That would tie this class to the internal continuation classes of unrelated callers, and it would still not override anything. So every override takes Continuation, the app.media6 and ContinuationImpl imports go, and kotlin.coroutines.Continuation comes in. The other forwarding classes that change alongside this one, such as DelegatingStore, move to plain Continuation the same way.

The risky part is the renaming, because several old names come back with different meanings. markRetry used to take only an id and now takes (id, value, detail). insertRecord used to take an entity and now takes nothing and returns the queued jobs. updateFlag, updateStatus, markStatus, saveEntry and setEnabled are reused with new shapes too. Many members share the shape (String, String, Continuation): storeLink, countPending, loadSegment, deleteEntry, updateRecord, lookupByKey and queryByTag. I match each override to the abstract declaration by name, and each one forwards to the delegate's method of the same name, so no call can cross over to a sibling with a matching shape. The delegate accessor also changes. delegate() now calls database.getPendingDao() and still looks it up per call rather than caching it.

The Unit normalization has to stay on the members whose Kotlin result is Unit, because a non-suspended delegate could otherwise leak its own return value to callers. I keep it on attachBatchRecords, attachTo, finishBatch and queryByTag. All other overrides return the delegate's result unchanged, COROUTINE_SUSPENDED included. That matters for saveEntry in particular, which now returns Int. It is worth re-checking the declared return types in TransferStore so that exactly these four are the Unit ones.

Edge cases: a call that suspends gets its continuation resumed by the DAO it started on, even if the session changes midway. That is the existing per-call lookup and needs nothing new. requireSession() presumably still throws when there is no session, and that behaviour is unchanged. The five-argument markFinished and markCompleted keep their long time and note arguments in the same order.

A test should use a fake session DAO and check, for each override, that the same-named method gets the same arguments and that its result comes back unchanged. It should check that COROUTINE_SUSPENDED passes through everywhere. It should check that the four normalizing members return Unit.INSTANCE when the delegate returns anything else. Finally, swapping the session between two calls should route the second call to the new DAO. Compiling against TransferStore already proves that every abstract member is covered.